The reset-progress runnable for a video download in the detail list still addresses the header row's holder by its old field names. It should work against the current header holder, which identifies the row by its position. A download that restarts must reset the visible circle and percent only on the row it belongs to.

Today the reset runnable checks that currentHolder is non-null and that currentHolder.requestId equals callback.requestId. It then sets percentText to "0 %", sets progressBar to 0.0f, hides the text and shows the bar. The header holder now documents position as the row index that also serves as the download request id, and it names its views progressText and progressCircle. I match on position rather than keeping a separate requestId field on the holder, because a second field meant to carry the same value could drift out of step with it. The behaviour stays the same: a null holder or a mismatched id does nothing. Whoever assigns callback.requestId probably takes it from the row position, and that still needs a look.

The same renaming has to land in the update, complete and error tasks, in the DownloadProgressCallback doc comment, and in the icon and badge animation listeners, which now use unfavorLeftIcon and unfavorRightIcon. A test should cover three cases. When position equals requestId, the text reads "0 %", the circle is at 0.0f, the text is GONE and the circle is VISIBLE. When the ids differ, the holder is left untouched. When there is no holder, nothing is thrown.